The timeline test methods carry tracking codes glued to their names, like familyTimeline_A22, postPhotos_A23, batchImport_A24, postVideos_A25 and memorabilia_A26. Those codes mean nothing to anyone reading a test report or the source, and they make the names noisy and harder to search. The parenting tests have the same problem, with prefixes such as a15_ and a20_. I want every test named only for the behaviour it checks, so reports read as plain descriptions and a name does not have to change if the tracking scheme does. The memorabilia test should also start with a verb to match postPhotos and postVideos.

Each @Test method in the timeline test class ends in an underscore and a code: A22 for the family timeline, paging, the no-family guide, the detail and comment screens, and the delete-own-posts case; A23 for photos, A24 for batch import, A25 for videos, and A26 for memorabilia. The rest of each name already says what the test does, so the code adds nothing a reader can use. It only ties the test to an outside numbering.

I will rename the methods and leave their bodies alone. That keeps this a pure rename with no change in behaviour, which is easy to review. One option is to keep the grouping by moving the codes into comments or annotations. I don't think it is worth it, because nothing in the code reads those codes. I am also not adding a shared prefix, so the methods still sort and search by what they cover. Removing the suffix gives familyTimeline, familyTimelinePages, postPhotos and the others. For memorabilia_A26 I will use postMemorabilia instead of plain memorabilia, so it matches postPhotos and postVideos and reads as an action.

The parenting test class gets the same treatment, with its leading prefixes removed. Two of its methods both start with a20_, but their names are already different without it, so nothing clashes. In the timeline class, every name stays unique after the rename too. While I am in the test sources, the shop order test casts the result of getRefreshableView to ListView inside its list helper. I plan to drop that cast, which works only if that call already returns a ListView there, so I need to check that.

Before renaming, I need to check whether anything names these tests as text. That could be a suite definition, a runner filter in the build config, a CI script, or documentation that picks tests out by name. Any of those would break quietly when the names change. If one uses the A-codes to pick tests out, I would update it to the new names. I expect there is probably nothing like that, but I want to be sure.

No new test is needed, since the bodies do not change. The check is that the tests compile and the same set of tests runs and passes under the new names. That shows the rename dropped nothing and did not accidentally hide any method from the runner.